Unit sprites on the map are drawn or skipped using the wrong field. Whether a unit bypasses the horizontal on-screen check should depend on its marker type, as tile cells do. Otherwise units may vanish or draw off-screen when the camera scrolls.

Right now the draw routine in UnitSprite skips the camera test whenever clipState is non-negative. Otherwise it draws only if posX scaled by Sprite.screenHeight, plus or minus spreadX divided by numbers[4], overlaps the range from Camera's currentX to currentX plus GameState.screenWidth. It is unclear what clipState holds. The shared marker field that other subclasses branch on is type; TileCell is moving from tileType to type in the same pass, probably because the MapMarker fields are being settled. So I test this.type >= 0 for the bypass and keep the bounds expression exactly as it is. Adding a second flag would leave two fields meaning the same thing.

A few edge cases matter. A negative type must still be culled near the screen edges, using the half-spread margin. A type of zero or more must draw even when fully off-screen. Other readers of clipState still need a look, in case it no longer exists or means something else. A test should cover a unit just inside and just outside each edge, for both a negative and a non-negative type.